In the quiz answer list adapter, the local variable holding the row's view binding is called `bindingConfiguration`. The name suggests a settings object, not a binding, so the code is harder to read. It should have a plain name that says what it holds. Behaviour must stay the same.

In `getView`, the adapter either inflates a new `ListViewQuizAnswerBinding` and keeps it in the row's tag, or casts `convertView.tag` back to that binding. It then sets `quizQuestionNo` to `position + 1` and `quizAnswer` from `getItem(position)`, and returns the binding's root. All of this is stored in a local named `bindingConfiguration`, which misleads a reader into thinking it is some configuration object. Calling it `binding` matches what the value is and the name already used in `VocabularyAdapter`.

The rename is purely local: the declaration, the `apply` block and the `return` change together, and nothing outside the method refers to the name. The tag caching, the cast and the numbering stay exactly as they are. I am doing the same tidy-up for other unclear locals in nearby files, such as `from`, `split` and the `checks`/`stars` lambda parameters. No new test is needed beyond the existing build, though a check that the first row still shows question 1 would not hurt.